AuthResult and PayResult keep fields and getters for data that nothing reads. AuthResult stores the memo and raw result string, and PayResult stores memo, each with a public getter. Drop that dead state so the wrappers expose only what callers use.

AuthResult stores resultStatus, the raw result string, memo, resultCode and authCode. It needs the raw result only inside the constructor, where it is checked for emptiness and then split into "key=value" pairs joined by "&" to pull out result_code and auth_code. After construction nothing needs it, and memo is never used. getMemo and getResult are probably uncalled, but I still need to search the project to confirm before deleting them. PayResult stores memo the same way and has the same unused getMemo.

My plan is to turn result into a local variable in the AuthResult constructor, since the parse only needs it there. I am not keeping it as a field. I will drop memo and its getter from both classes and fix the class comment so it no longer mentions memo. PayResult's result field and getResult stay, because that class exposes them. The early return on a null map and the empty-result check stay as they are. A test should check that resultStatus, resultCode and authCode still come out correctly from a sample map.